Today the Privonor integration can only be authenticated with a bare auth token that the app obtained itself, and that token is never refreshed. An app whose user signs in through the Privonor login widget should be able to pass in what the widget returns. When the access token expires, the SDK should renew it with the refresh token rather than failing, so long sessions keep working without making the user sign in again.

Right now Config.Integration.Privonor.Authentication holds a ProjectId and an AuthToken. The only way to build one is forToken, which is described as a token the app got for its user and one that is not refreshed. Nothing in the settings carries a refresh token. Nothing records how the user signed in either, so once the token expires an authenticator has nothing to renew it with. The fix is to store the whole sign-in result as a LoginInfo, plus the LoginPrivonorWidget.Args that produced it. The args let the refresh token be traded with the same settings that were used at login. I'm keeping the loginArgs field nullable as the marker for an app-supplied token, rather than adding a subclass or a separate boolean. The authenticator factory can then check whether loginArgs is null and choose a refreshing LoginAuthenticator or a plain TokenAuthenticator.

forToken keeps its signature and behaviour. It wraps the token through LoginInfo.create(authToken, null), so existing callers don't change. The new factory forLoginInfo requires non-null args. The fields stay package-private, so the factory in the same package can read loginInfo and loginArgs directly, and every earlier reader of authToken has to switch to loginInfo.getToken(). Tests should pin down three things. forToken yields null args and a token-only path that refuses refresh once expired. forLoginInfo keeps both values. An expired token from forLoginInfo is refreshed, not rejected.